On this screen, when the server accepts a connection but never answers, the validate-all-offers, load-data, acquire-discount and add-to-Minha-Seleção requests just hang. No error message ever appears, so the user is left waiting with no feedback. Each of these requests should fail after a normal timeout and show its existing error toast or dialog. It must still be sent only once. Also, when adding a product to Minha Seleção fails, the "eu quero" button should go back to its normal look so the user can tap it again.

Every Volley request in this activity sets a DefaultRetryPolicy with an initial timeout of 0, zero retries and the default backoff multiplier. The zero retries are deliberate: these are POSTs, and sending one twice could do the action twice. The timeout of 0 is the problem. With the usual HTTP stack it probably means the socket waits with no limit, so a server that stalls never produces a VolleyError. The error listeners, with their toasts and the fb.mensagemerro dialog, only run when the connection fails outright. A stalled call just spins forever.

The fix is to change only the first argument to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the retry count at 0 and DEFAULT_BACKOFF_MULT unchanged. I could drop setRetryPolicy entirely, but Volley's default policy allows a retry, and that would bring back the double-send risk. So I keep the explicit policy and only give it a finite timeout. All four places in this file need the same edit. The same pattern in other activities, such as the password-reset, login, coupon and QR screens, needs matching edits.

The add-to-Minha-Seleção error path has a second issue. btneuquero is probably switched to a selected state when the user taps it, before the answer arrives. When the request fails, the listener only prints the stack trace and shows the toast, so the button stays marked even though nothing was saved. Now that a stalled server does reach this listener, that leftover state becomes more visible. In the error listener I reset the tag to "normal", the background to R.drawable.bordabotao and the text colour to white before showing the toast. I still need to check that these match the values the rest of the activity treats as unselected.

A test should point the activity at a server that accepts the connection and never replies. It should check that each of the four requests reaches its error listener after the default timeout and that the server receives exactly one request, with no retry. For the Minha Seleção case it should also check that btneuquero ends with tag "normal", the bordabotao background and white text, so a second tap is handled as a fresh attempt.